Several test classes each carry their own copy of the helper that idles the main looper until a value arrives. The copies differ slightly in sleep interval and failure message. I want one shared helper that every test uses, so the behaviour is consistent and fixes are made in one place.

Right now AccountTest has a private idleUntil that loops for up to 10,000 ms. Each pass idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. OtherScreensTest, InfinyRemoteAPITest and the DrawerTabsTest companion each have their own copy. The launch test file has a top-level version that sleeps 5 ms. One drawer-tabs test imports the helper through DrawerTabsTest.Companion. The copies drift: sleep times are 5 or 10 ms, and InfinyRemoteAPITest's message reads "no answer on the main looper".

I'll put a single top-level idleUntil next to Host in com.pelreto.infiny, with a 5 ms sleep and "nothing came on the main looper" as the message. Keeping it in the launch test file is a weaker home, because Host is already the shared test support. Then I delete every local copy and import com.pelreto.infiny.idleUntil in each caller, including the one that used the companion path. The Host file needs an android.os.Looper import. It probably also needs shadowOf in scope, which I should check.

The now-unused Looper and shadowOf imports in the callers still need a look. The existing tests should pass unchanged. The only differences a test might notice are the sleep change from 10 to 5 ms in AccountTest and DrawerTabsTest and the failure message in InfinyRemoteAPITest.